The view-binding classes for the card layouts, such as the one for the "option three v2" card, look up their child views through `R.ViewIds`. That nested class probably does not exist on the project's R class, which publishes view IDs under `R.id`. If so, these bindings do not compile, and no card screen that uses them can be built or shown. Every lookup should use the view IDs the resource system actually provides. Nothing else should change: the same children are found in the same order, and the same first missing ID is reported.

The bind method in this binding walks a fixed list of child IDs inside a labelled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can turn that ID into a name. Every lookup reads its constant from `R.ViewIds`: `clBadges`, `education_container`, `frame`, the `row_card_*` family, `tvBadgeCount`, `tvBadges`, `verified_tick` and the rest.

I expect the generated R class puts view IDs in its nested `id` class, as Android resource compilation normally does. A `ViewIds` member would then be unresolved, and the whole file fails to compile. The sibling bindings have the same problem. `ViewCardOptionSixV2Binding`, `ViewCardMiniOptionThreeBinding` and `ViewCardMiniOptionFourBinding` all read from `R.ViewIds` in missing-ID blocks of the same shape, and probably more binding classes do too. I want to grep the module for every `R.ViewIds` reference so none is left behind, because one survivor still breaks the build.

The fix is to qualify each constant as `R.id.<name>` and keep the identifier after the dot exactly as it is. The code hints at other options. I could add a `ViewIds` holder that forwards to `R.id`, or bring the constants in with a static import. I reject both. R is generated by the resource toolchain, so a hand-made alias would have to track every layout change. A static import would hide which resource namespace each ID comes from, in code that should match the standard binding shape. Plain `R.id` references are the least surprising choice and leave nothing extra to maintain.

The order of lookups must stay exactly as it is. The comment on the block says that reordering changes which ID gets reported when several children are missing, so I touch only the qualifier and never the sequence. The note about `row_card_img_clap_level` also still holds. Its result is cast to `UserLevelView` on assignment, so a layout that declares a different class under that ID throws `ClassCastException` there rather than the missing-view error. The Mini Option Three binding has the same caveat for its `LinearLayout` lookup, and Mini Option Four for its `CardView`. The variable types and null checks stay untouched, so this behaviour carries over unchanged. I also need to make sure each renamed constant really exists in `R.id`. Names such as `row_car_card_view`, which looks like a possible misspelling of "card", must match the layout XML exactly, or the build will fail on that name instead.

The code after the block, which resolves `id` into a resource name, probably also needs a look in every affected binding. If it refers to the ID class by name anywhere, it has to agree with the new qualifier.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates each affected card layout and binds it without error, to confirm every ID resolves to a real view of the declared type. A second test should inflate a copy of the layout with two children removed. It checks that the failure names the earlier of the two in lookup order, which pins down that the ordering and the missing-ID reporting survived the change.